Several request methods store a connector call's result in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the call result directly, and their behaviour and signatures should stay exactly the same.

Both executeRequests overloads fill paramTable with the inputs, parameters and instance objects. They then assign the result of getConnector().executeRequests to a local named result and return it. getObject does the same with myObject around getConnector().getObject(this, request, inputPath). None of these locals is used again, checked or logged, so each can be folded into a direct return with no change in meaning. The connector is still called with the same arguments and in the same order, and whatever it returns or throws, including CATRequestExecutionFailedException, still reaches the caller unchanged. The same pattern is in CATSpecInteractiveCommand, where theInputs only holds the result of instanciate before it is returned. It makes sense to tidy that in the same pass.

I am not renaming anything, rearranging the paramTable setup, or changing the declared exceptions, because that would go beyond a pure cleanup. Since the behaviour does not change, the existing tests should keep passing without edits. Any worthwhile test would only confirm that each method returns exactly what the connector or instanciate returns, including null.